The locale-config building code in LocaleConfigFactory has leftover dead locals and an unused import. There is a per-locale `source` variable set to `AppInfo.DEFAULT` and an empty-iterator local, and neither is ever read. Remove this clutter so the loop reads clearly, and keep behaviour unchanged.

The loop walks `wrapper.impl.locales` by index and turns each `Locale` into a language tag. It counts entries and guards against the array-growth overflow. After the loop, an empty result shares `ArrayImmutableList.EMPTY`. Inside the loop, `InfoSource source = AppInfo.DEFAULT` is assigned on every pass and never used. After the loop, `ListIterator emptyIterator = AbstractImmutableList.EMPTY_ITERATOR` is the same kind of dead assignment. Its only purpose is to keep the `java.util.ListIterator` import alive.

I'm dropping both locals and the now-unused import rather than wiring them into something. Nothing downstream needs a source tag or an iterator here. I should check that reading these two static fields has no side effect I'd be losing. Any static initializer in `AppInfo` or `AbstractImmutableList` probably runs elsewhere anyway, but that still needs a look. A test should confirm that the empty and non-empty locale lists give the same results as before, including sharing `ArrayImmutableList.EMPTY` when the count is zero.